Several Robolectric tests log a doctor in against the stub facade server, and each does it its own way. CloudFileTest and IMLoginTest each start a server, catch the SMS check code from the log, register, hash the password and call UserLoginByPwd by hand. ScreenTestBase builds the ORG001 facade token inline. These copies are long and drift apart in phone numbers and passwords. The shared test rule should offer a password login and the token derivation, so that every test logs in the same way with a few lines.

StubServerRule already starts the FacadeServer and has registerDoctor, which does getCheckCode, RegUser and setDoctorOrg for PHONE and PASSWORD. It also has a private post helper that returns the parsed reply. What it lacks is the step every caller takes next. Callers send UserLoginByPwd with the MD5 of the password, read the data node, then Base64-encode "ORG001|@" + docinfo.guid + "|@" + password into a token, as ChooseOrgActivity stores it. ScreenTestBase, CloudFileTest and IMLoginTest each carry their own version of this, and the latter two also carry their own server and SMS-capturing log handler.

I'll add passwordLogin on the rule. It posts UserLoginByPwd with MD5Util.getStringMD5(PASSWORD), asserts the result is "0000" with the whole reply as the failure message, and returns the data node. Callers still need docinfo, password, imId and token from that node. The token derivation becomes a static helper that takes the login data, so callers never hand-assemble the string. It depends only on the reply, not on the server, and ScreenTestBase and CloudFileTest can call it directly. I'm not adding a combined login-plus-token method, because IMLoginTest wants the raw data and ScreenTestBase wants both the data and the token.

Then the callers move over. ScreenTestBase calls server.passwordLogin() and StubServerRule.token(data) and drops its MD5 and Base64 imports. CloudFileTest and IMLoginTest take the rule as @Rule, with IMLoginTest calling registerDoctor first. Their hand-rolled servers, log handlers and call helpers go away. This means IMLoginTest now uses the rule's phone and password instead of its own. The existing screen, cloud-file and IM-login tests staying green is the check that the token and login data match what the app expects.